The upload progress listener for photos and avatars is written against the S3 model types with unclear single-letter names (`m`, `l`, and methods `a()` and `b()`). These do not match the SDK's documented progress callback, so the listener cannot be wired to uploads in a reliable way. It also calls a home-activity progress setter by a name that may not be right. Upload progress should reach the home screen bar and the avatar dialog again through the SDK's standard progress listener API.

Today the listener implements `com.amazonaws.services.s3.model.m` and overrides `a(l)`. It reads the increment from `a()` and the event code from `b()`. Nothing in those names says which SDK contract they mean. I read them as the S3 `ProgressListener` interface, its `progressChanged(ProgressEvent)` callback, and the event's `getBytesTransferred()` and `getEventCode()`. That fits how the body uses them. The value is added to `bytesUploaded` as an increment, which the existing comment says events carry, and the switch branches on codes such as 1 for "upload started". So I implement the named interface and call those accessors. The accumulation, the percent formula and the switch stay as they are. I don't add a wrapper or adapter, because the body already matches the public API one to one.

For the stream-photo branch, the call to the home activity becomes `updateProgress((int) percent)`. I still need to check that `HomeActivity` really exposes that method with an int parameter. The avatar path, which casts the context to `ProfileSettingsActivity`, I leave as it is. A zero-length file still gives a NaN or infinite percent, as the comment says, so the int cast is worth keeping in mind.

A test should feed several fake progress events through `progressChanged`. It should check that the bytes add up across calls and that the home activity receives the percent computed against `file.length()`.